Opening the add-address screen in add mode crashes when no logged-in user is stored in preferences. The screen should open normally in that case, with the contact name and phone left empty. When a user is stored, it should still prefill the nickname and mobile as it does today.

In add mode the activity reads the stored user from mUserPreference under "APP_USER_KEY" and casts it to LoginBean. It then reads loginBean.nickname and loginBean.mobile straight away. If nothing is stored, getObject probably returns null, and the first field access throws a NullPointerException before the screen is set up. I'll wrap both prefills in a single null check on loginBean. Inside it, nickname is still copied only when NameFormatUtils.isEmpty says it is non-empty, and mobile is copied unconditionally. Outside it, the fields simply stay blank. I'll update the comment to match. I'm not redirecting to login here, because that would change the flow for a case the form can already handle.

The later account-specific block for accountId 140 or 184 doesn't depend on loginBean, so it still runs either way. A test should cover three cases. With no stored user, the activity opens and both fields are empty. With a user whose nickname is empty, only the phone is filled. With a full user, both fields are filled.